On the city map, district and level progress (stars, completed-level count, which levels are open) is read from the per-level array that actually holds unlock state rather than from the saved best scores. The map can therefore show wrong progress. Also, a fresh save claims a language has already been chosen, and the player's language choice is not kept between sessions. Progress and language should both be correct after a restart.

MainScreen keeps two 100-entry arrays, levelStates and m_levelMaxScore, and saves them as interleaved int pairs after the 19 settings ints. The name levelStates hides that the array holds whether a level is unlocked, and that is probably why the map code treats it as a star count. I'll rename it to m_levelUnlocked in its declaration, in clearCounters and in the load and save loops. MapScreen will read m_levelMaxScore for its star thresholds and completion counts. The save layout keeps its order and size, so existing save files still load. I'm not adding a version field because the format itself doesn't change.

For language, the reset defaults set settings[SAVE_LANGUAGE] to 0, a valid language index, so "never chosen" can't be told apart from the first language. I'll make the default -1. The language menu in ScrollMenu will store the choice in settings[1], which is probably SAVE_LANGUAGE and needs a check, and call saveData. Old saves will still hold 0 there. The startup code that reads this slot needs a look to make sure it treats -1 as "ask the player" and doesn't use it as an index. A test should check that fresh defaults give -1, that a save and load round trip keeps both per-level arrays in place, and that the map's completed count follows the max scores.